In broadcastPush, the local Intent is named intent1 even though it is the only intent in the method. The numbered name reads like leftover scaffolding and suggests a second intent that does not exist. Rename it to a plain, descriptive name so the method reads cleanly, with no change in behavior.

Today broadcastPush builds a single Intent for ACTION_PUSH_NOTIFICATION. It scopes it to the app with setPackage, attaches the payload bundle under BUNDLE_BUNDLEHOLDER and the dirty flag under BUNDLE_DIRTY, and sends it with sendOrderedBroadcast with no permission. The variable is called intent1. The trailing digit is unclear, because there is no second intent in the method, so a reader may go looking for a counterpart that isn't there.

I'll rename it to intent everywhere it appears inside the method. The name is local, so nothing outside broadcastPush is affected and no callers need to change. The ordering comment stays as it is. Behavior must not change: the action, package, both extras and the ordered-broadcast call all stay the same. A test, if added, would only confirm that the broadcast still carries the same action, package and extras. Nothing else needs to be touched.